The post-list block on the home page is out of step with the shared recipe adapter, whose bind and click callbacks now have a different shape. The holder should build again, keep its card sizing and post clicks, and open "see all" when the block's title is tapped.

Right now the holder sets `recipeAdapter.onBind` as a two-argument lambda of view and position. It sizes each card to three quarters of `binding.list.measuredWidth`. It passes `onRecipeClick` straight in as the adapter's click handler, and it hangs the see-all action on `binding.textViewSeeAll`. The adapter's `onBind` probably takes a leading item argument now, since `SliderViewHolder` is moving to the same three-argument form. Its click callback probably hands back an untyped item, so a `Post` callback no longer fits directly. I'll ignore the new first argument in `onBind` and wrap the click so it casts to `Post` before calling `onRecipeClick`.

The cast only holds if this adapter is fed posts alone, which `submitList(homePageBlock.posts)` suggests. Whether anything else can feed it still needs a look. I'm moving the see-all click onto `binding.title`. This holder's binding probably exposes a `title` view that should carry that tap, but the layout still needs checking. A test should cover three things: card width stays at `measuredWidth * 3 / 4`, a tapped item reaches `onRecipeClick` as its `Post`, and a title tap passes `homePageBlock.title` to `onSeeAllClick`, doing nothing when that callback is null.